Dp-to-pixel conversion is done through several different helpers across the app: DensityUtil in the invite-friends screen, DisplayUtil in the image banner. Having parallel helpers for the same conversion makes the code harder to maintain and invites drift. The wanted outcome is one shared conversion used everywhere, with page margins and indicator sizes unchanged.

In Invite_Fridends, after the image URLs are collected, the ViewPager gets a negative page margin from DensityUtil.dip2px(getApplicationContext(), 10). That gives an overlapping, carousel-like look together with ZoomOutPagerTransformer(0.7f) and an offscreen limit of 3. SlideImageBanner does the same kind of conversion through DisplayUtil.dip2px. I want one helper for this, so I'm standardising on Dev.dp2px in the address package. I'll swap the import and the single call here and keep the same 10 dp argument and the leading minus sign, so the overlap stays the same.

The main risk is rounding. If Dev.dp2px rounds differently from DensityUtil.dip2px, the margin could shift by a pixel on some densities, so I still need to compare the two implementations. The other callers, such as SlideImageBanner, move over at the same time, and then I'll check whether DensityUtil still has any users before deleting it. A useful check is that a 10 dp margin comes out the same as before on a couple of screen densities.